The team picker screen no longer builds once the rest of the app is updated. Its search request hand-encodes the "search" form field through OkHttp's internal canonicalize routine and constructs a FormBody directly from parallel name and value lists. The newer OkHttp does not allow either of these. The screen also still uses the old app-info helper and reads the event command as a field. The screen should compile against the current libraries and helpers and keep behaving as it does now: same hint text, same search request, and close on the editor close command.

Today TeamPickerActivity sends a POST to "friends/search" once the user has typed enough characters. It builds the body itself. It calls HttpUrl.canonicalize with a long set of characters to escape on both the literal "search" name and the user's searchText. The results go into two ArrayLists, and those lists are passed to the FormBody constructor. This relies on OkHttp internals: a static canonicalize with a seven-argument signature and a public list-based FormBody constructor. The newer OkHttp exposes neither, so this block stops compiling. The search hint reads AppInfo.instance.getAppName(), and onEventMainThread reads event.command directly. Both break now that those classes are Kotlin with different shapes.

The public way to build a form body is FormBody.Builder().add("search", value).build(). It does its own form-encoding of the name and value, so the manual escaping and both lists go away. Reproducing canonicalize's exact encode set by hand with URLEncoder is possible, but the result would almost certainly drift from what OkHttp sends. It would also be code nobody wants to own. One difference to check is how spaces come out. The old call asked for plus-as-space behaviour through its flags, and the Builder's form encoding probably does the same, so multi-word searches should reach the server unchanged. The null check on value stays in front of the Builder, because add would throw on null anyway and the existing message is clearer.

For the other pieces, the helper is now AppUtils, which is a Kotlin object, so Java reaches it through AppUtils.INSTANCE.getAppName(). Event exposes command as a Kotlin property, so Java uses getCommand(). The imports change to match: AppUtils replaces AppInfo, and HttpUrl goes. ArrayList and List are still imported, and other code in the file probably still uses them, so I'll leave those. I still need to look at the rest of the project for other callers of AppInfo.instance, event.command or the old FormBody constructor, since they will fail in the same way.

A test should confirm that the request body for a search text with spaces and reserved characters such as & and = decodes back to exactly one "search" field with the original text. It should also check that the "cmdEditorCloseAndGo" event still finishes the activity and that the hint still contains the app name.